When a server call keeps answering 401 even after the token is refreshed, the app loops forever. It refreshes, retries, gets 401 again, and refreshes again, with the progress bar spinning. One refresh attempt per user action should be allowed, and after that a second 401 should show an error.

Right now, in the IBAN/BIC check of CreateRibActivity, any RestCustomException with status 401 calls refreshToken(). Going by the existing comment, a successful refresh re-runs the whole check. So if the refreshed token is still rejected, the cycle never ends, and the bar stays visible because the 401 path leaves it up. The same pattern probably sits in every screen that catches a 401 and refreshes, so the sibling activities, fragments and views need the same fix.

I'll keep a per-instance flag, marked volatile because the call runs off the UI thread. I reset it at the start of each user-initiated attempt, in btValidateNewRib, not inside verifyIbanBic, since the retry goes back through that method and resetting there would bring the loop back. On the first 401 I set the flag and refresh. A second 401 falls into the existing else branch, which shows the generic message. A test should stub two consecutive 401s and check that refreshToken runs exactly once and that an error is shown. Pressing validate again should allow a fresh refresh.